The Recent Searches test needs to match the app's real labels. The search field's clear button is labeled "Clear search" rather than "Clear". The Recent Searches confirm dialog now confirms with a second "Clear All" button instead of "OK". Both change at the same moment as the app, so the test taps controls that no longer exist. It should follow the current labels so it keeps checking that clearing history actually works.

Today RecentSearchesTest clears the search field through the content description "Clear". It then confirms the clear-history dialog by tapping "OK". The search field's trailing button will now take its label from ContentLabels 10, "Clear search", so the description lookup has to change to match. The confirm dialog's button will now render MenuLabelContent 8, which is also "Clear All". The header button, now MenuLabelContent 7, keeps that same text. So once the dialog is open, two nodes read "Clear All", and a plain onNodeWithText would fail because it is ambiguous.

I could use onAllNodesWithText and pick an index, but that depends on node order, which is fragile. Instead I match on hasText("Clear All") and hasAnyAncestor(isDialog()), which singles out the button inside the dialog. That needs three new imports: hasText, hasAnyAncestor and isDialog.

The first tap, on the header's "Clear All", still works with onNodeWithText, because at that point no dialog is open. The test should still pin down that confirming empties the list: the existing waitUntil checks that no node tagged "recent-search-Negroni" remains.